Every class that weaves MifiLog calls builds each call's static join point by hand. That means repeating the whole MifiLog method signature every time: the modifiers string, the declaring class name, the parameter types and names, and the return type. Only the log level and the line number change between calls. IDCardDetectActivity alone does this eight times, and several other classes do the same. A typo in any one copy would quietly give a wrong signature. The join points should be built from the level and line alone, with the signature written once.

Right now initJoinPoints in IDCardDetectActivity calls factory.makeSJP with a factory.makeMethodSig once for each woven MifiLog call, eight in all, from previewLayoutLogPoint through failureLogPoint. Every one passes "89", the level "d", "com.xiaomi.jr.common.utils.MifiLog", "java.lang.String:[Ljava.lang.String;", "message:options", an empty exceptions string and "void". Only the line number changes: 203, 593, 624, 636, 892, 910, 950 and 978. The other woven classes do exactly the same. CaptureHelper differs only in using level "w" for one call.

The repetition is the problem. Each copy spells out the signature of MifiLog's d/i/w/e(String, String...), so a slip in one copy gives a join point whose signature does not match the real call. Such a slip is easy to miss when reading. I want the signature text in one place, next to the aspect that consumes these join points. So I'll add a static logCallPart(Factory, String level, int line) to MifiLogAspect that returns the JoinPoint.StaticPart. The level stays a parameter because CaptureHelper needs "w" as well as "d", and the doc should say the helper covers d/i/w/e. I'll keep passing the caller's own Factory in, not have the helper make one. The Factory carries the source file name and class, which belong to the calling class.

The helper handles only the MifiLog calls. Join points for other calls, such as pickFrontPoint in IDCardPhotoActivity and setPreviewCallbackPoint in CaptureHelper, have their own signatures and stay written out. The same replacement applies in IDCardPhotoActivity, MasterSwitchPreference, LockPatternSettingFragment, CaptureHelper, SettingsFragment and LockPatternUtils, and probably in other woven classes that still need a look. Each field keeps its name and line number, so only how the join point is built changes.

A test should check that logCallPart gives the same result as the hand-built version for a given level and line. That means the signature name equals the level, the declaring type is MifiLog, the parameter types are String and String[], the return type is void, and the source line is the one passed in. It should also confirm that the "w" call in CaptureHelper still reports level w.